Submitting an after-sales application with photos can lose an image from the uploaded list and remove the "add photo" tile from the picker. Clearing the detail-address field when no shipping address exists can also lock up or crash the screen. Both should just work.

When building the comma-joined image URL string, the loop calls imageItems.remove on the add-button entry (id -1) while still indexing forward. Removing an element shifts the next one into index i, which then gets skipped. It also changes imageItems itself, which probably backs the picker, so the add tile disappears after submit. I can simply skip that entry with continue and leave the list alone. The existing trailing-comma trim already handles the case where the skipped entry is last and the previous URL was written with a separator. A test should check that every real URL appears exactly once, that there is no trailing comma, and that imageItems keeps its size.

In the text watcher's empty branch, I reset etDetailAddr to shipAddr. That watcher is probably attached to etDetailAddr. If shipAddr is empty, setText fires the watcher again with empty text, and this repeats with no end. I only set the text when shipAddr is non-empty. receiveDetailAddr still gets shipAddr as before. I need to confirm that TextUtils is imported.